The email-sending callback behind the PIN screen does not line up with the mail library's callback contract: its start, success and failure handlers do not match what the library reports. As a result the progress, success and failure dialogs cannot be driven from a real send. The callback should receive each stage of a send so the user sees accurate feedback.

Today EmailSendCallback implements MailCallback but names its handlers onSendStart, onSendSuccess and onSendFailed, each marked @Override. The interface only declares onSuccess, onFailure and onFinish, and has no start event at all. So these overrides match nothing, and the class cannot serve as the listener. The mail library is being reworked so that the sender reports onStart, then onSuccess or onFailure, then onFinish, all on the main thread. The interface gains onStart and makes onFinish a default no-op.

Given that contract, I rename the three handlers to the interface names. I leave their bodies alone: the isFinishing guard in the start handler, the emailSending reset, and the progressPending handling stay as they are. Inventing adapter methods would only leave two vocabularies in place. Because onFinish now has a default, this class probably needs no finish handler. A test should pin down the order of the callbacks and that emailSending goes back to false on both success and failure.